Tapping a photo in the gallery does nothing: there is no screen that shows a single photo, so the tap is quietly ignored. Tapping a thumbnail should open that photo full-size. Separately, the storage-permission prompt before saving a wallpaper copy relies on unclear helper names rather than the standard support-library permission check and alert dialog. It should show a clear message with OK and Cancel buttons.

Today `onItemClick` looks up `Gallery60933_Content` by name with `Class.forName`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and passes `index_position`. Its comment says a gallery without that class just ignores taps, and that is what users see, because nothing with that name exists yet. I'm adding `Gallery60933_Content`: it reads `index_position`, builds the asset path from the `Gallery60933_photo_files` array, and loads it through `ImageCache`. I keep the name-based lookup and the intent flags as they are, and only drop the now-wrong note about ignored taps. The manifest probably needs the new activity registered, which I still need to check.

In the wallpaper export path, the `WRITE_EXTERNAL_STORAGE` check calls `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `android.support.v7.app.c.a` and bare `a`/`b` calls. It is unclear what those names resolve to, and the button calls pass no labels. I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `dialogButtonListener` stays on both buttons.

Tests should start from the launcher activity. Tapping a thumbnail should start the content activity with the right `index_position` and the matching image. With storage permission denied, exporting should show the dialog with both buttons, and each button should reach the listener.